Several classes receive their experiment and flag access through an injected FeatureFlagAccessor, while others, including LoaderManager's own featureFlags field, already use ExperimentFlags. That leaves two overlapping types for one job. One visible result is that LoaderManager's constructor takes one of each. The offline home block, which decides whether to launch the smart-downloads promo, should take its flag dependency as ExperimentFlags like the rest of the codebase. The goal is that flag reads such as the promo check keep behaving exactly as they do now, and that wiring becomes consistent across the offline and downloads code.

Today MusicOfflineHomeBlockImpl stores a FeatureFlagAccessor in its public experimentFlags field, injected through the constructor parameter named featureFlagAccessor. In the promo path it first logs the GENERIC_CLIENT_EXPERIMENT_EVENT_TYPE_MUSIC_OFFLINE_HOME_SMART_DOWNLOADS_PROMO_CHECK experiment event. It then calls getBooleanFlagSafe(49, 45782327, false) and launches the coroutine only when that returns true. The only thing that matters here is the declared type. The behaviour I want is the one the comments describe, and it has to survive unchanged: the event is logged before the read, and the flag defaults to false.

I am retyping the field, the constructor parameter and the local flagAccessor to ExperimentFlags. I am not adding an adapter or keeping both types around. The rest of the code points the same way: LoaderManager already holds an ExperimentFlags featureFlags field next to its FeatureFlagAccessor. DefaultMusicAutoOfflineController, OfflineBrowseContinuationHandler and ImageEditorController2 need the same narrow retype. I am keeping the parameter name featureFlagAccessor so that these edits only touch types. That assumes ExperimentFlags exposes getBooleanFlagSafe with the same (int, long, boolean) shape. I still need to confirm that before relying on it, along with the semantics of the 49 and 66 first arguments.

Other places need to change too. Every construction site and DI binding that passes a FeatureFlagAccessor into these constructors has to supply an ExperimentFlags instead. LoaderManager will then take two ExperimentFlags parameters in a row, and since they share a type I need to check that the callers pass them in the intended order. Any remaining uses of the public experimentFlags or experiments fields outside these classes also need a look. For tests, the check I care about is that with flag 45782327 unset or false the promo coroutine is not launched, and that the experiment event is logged either way. In DefaultMusicAutoOfflineController, the library-fetch condition under flag 45858271 should give the same results as before for both flag values.